The gesture shortcut actions (swipe up, swipe down, double tap) are cached in PrefsSettings fields named weatherUrl, widgetLayout and wallpaperPath. These names have nothing to do with what the fields hold. That misleads anyone reading or changing the gesture settings code and makes it easy to reuse a field wrongly. The fields should carry names that match the gestures they cache.

Today the gesture page in SettingsDispatcher lazily fills prefs.weatherUrl, prefs.widgetLayout and prefs.wallpaperPath from the swipe-up, swipe-down and double-tap preferences. The defaults are OPEN_SYSTEM_SETTING, QUICK_SEARCH and OPEN_SETTING. ShortcutViewHolder writes the chosen action both to the same field and to the stored preference, so the cached field and the preference agree. The behaviour is fine, but the field names describe weather and wallpaper, which is confusing. I rename them to swipeUpShortcut, swipeDownShortcut and doubleTapShortcut. I do not add new fields, because keeping a single cache per gesture preserves the existing invariant that the writer updates the field the reader checks.

The rename has to reach every place that uses these fields. That means the declarations, the null DEFAULTS entries, the dispatcher reads and comments, and the three switch cases here. Any other reader of these fields in files I haven't checked still needs a look, especially code that might actually use them for weather or wallpaper data. This is a pure rename, so a test should pin down the behaviour it must preserve. Choosing a gesture action and then reopening the gesture page should show the new action, and a fresh install should show the three defaults.